The search screen shows nothing from the search view model. When a search finds no results or fails, no empty, error or "did you mean" message appears. The old results stay visible, and their action (retry or the suggested spelling) cannot be reached. There is also no results summary. The first, previous and next page buttons carry no labels or spoken descriptions, and they show even when there is no page to go to. The categories heading has no text. Search should show these states and labels, and update them as the view model's data changes, so that patrons and screen-reader users can follow their results.

Today FragmentSearchBinding is a data binding in name only. It passes 0 observable fields to its ViewDataBinding super. onFieldChange returns false, executeBindings does nothing, hasPendingBindings always returns false, and invalidateAll is empty. The viewModel field is assigned, but nothing reads it. That is why the state view, the summary, the pager labels and the categories title never get any content: there is no path from the SearchViewModel to the views.

I will make it a real data binding over three LiveData slots. Slot 0 is model.displayItem, slot 1 is getPageLabelLiveData for the summary, and slot 2 is getPageNavLiveData for the page controls. I pass 3 to super and register each slot with updateLiveDataRegistration on every execute. A dirty flag, guarded by synchronizing on the binding, backs hasPendingBindings. onFieldChange sets the flag and returns true. invalidateAll sets it and calls requestRebind. I prefer this to observing the LiveData from the fragment because the binding's lifecycle owner already handles observation. It also keeps the layout's wiring in one place, the same way the other generated-style bindings work.

For the display state, I add a ViewStateActionsBinding for search_state_layout. When the state is a DisplayItem, I give it the view model as its listener, so the retry or suggestion action goes back to the model. I set the item and execute its pending bindings right away. When the state is a DisplayEmpty, the results layout becomes GONE. Any other state leaves it VISIBLE, which means a loading state keeps the previous results on screen until the new ones arrive rather than flashing empty. The summary text always comes from the page-label LiveData. It is visible only when the state is a ShelvesInfoEvent and the summary is non-null; I still need to check that this is the type that stands for actual results. The categories title comes from getStringForKey with SearchStrings.BROWSE_CATEGORIES.

The pagination panel gets a show(SearchResultsState) method. Each button takes its text and its content description from the matching field of the state. A null label, or a null state, hides the button. This way "only appear when there is another page" follows from the model: the view model signals no page by giving a null description. Edge cases: a null viewModel makes executeBindings return early after clearing the dirty flag. A pager value that is not a SearchResultsState counts as null, so all three buttons hide.

Elsewhere, SearchFragment2, the bottom sheet, currently builds its own SearchViewModel. It has to share the parent search fragment's view model, using viewModels with requireParentFragment, so that its actions and this screen's state use one instance. The fragment also has to set the lifecycle owner and the viewModel on the binding; that still needs a look. The layout has to include search_state_layout.

A Robolectric test should start from the launcher as a signed-in patron and open the search tab. It should then check several things. A search that finds nothing shows the empty message and hides the results. A successful search shows the summary and labelled page buttons, with the back buttons hidden on the first page. The categories heading has its text. The refine chip opens a bottom sheet that acts on the same search.